The contract chain editor and the screens next to it declare their list state, scopes and roles with types that do not match the objects actually passed in. These are Compose's snapshot state list, the coroutine scope from remember, and project roles. Because of this, the code does not type-check cleanly against the real Compose and coroutines APIs, and callers must cast or wrap. I want these signatures and fields to use the real library and domain types, so the editor builds and can be handed the lists and roles it really gets.

Today `ContractChainEditor` keeps its `$steps` field, constructor parameter and the local used in the step loop as `StateList`. It walks the steps with `listIterator()` and tracks an index. Its role picker casts `roleTypes` to `Iterable<Role>` and builds one `ValuePair` per role, labelled with "billing.roles." plus `role.code`. What the editor really receives is a Compose snapshot list, and the role types are project roles. So the declared types are a mismatch, not a wrapper with meaning of its own. The constructor already takes a real `CoroutineScope` for `draftStore`, which shows the intent is to speak the library's own types.

I'll switch the field, constructor parameter and loop local to `SnapshotStateList`. Adding a conversion layer would be the wrong fix: the list must stay the same observable instance that the composition mutates and reads on every pass. A copy would break recomposition. In the role loop I'll iterate as `ProjectRole`. The label building and `Utils.sizeOrDefault(roleTypes, 10)` stay as they are, because `code` is the field the label is made from. The same mismatch shows up in the sibling screens: `CaptureSheet`'s remembered lists and `saveLine`/`dimensionOrDefault`, `SheetScreen.deletedLines`, and `ScreenContentLambda5`, where `TaskScope` becomes `CoroutineScope` and `ReadableValue` becomes Compose's `State`. All of these must move together. Any remaining callers that pass or cast to the old types still need a look.

Behaviour should not change. A test should check that the steps iterate in order with matching indices, including an empty list. It should also check that each role option pairs the role with the text for "billing.roles." plus its code. Edits made to the passed list should still show up in the editor.